The config-apply paths in BellezoConfig call BellezoApi.setTimeOut directly: a short timeout before applying a config, then a restore in a finally block. Timeout changes should go through one place in the class, so they are handled the same way everywhere and can be adjusted in one spot.

Two methods in BellezoConfig share a pattern. Each validates the layer and sets currentLayer to mainLayerType. It then calls BellezoApi.setTimeOut(1000), tries applyConfig when config is non-null, and in a finally block restores the timeout with BellezoApi.setTimeOut(3000). Both the lowering and the restoring of the timeout hit the static API directly. I want every timeout change routed through one helper in this class, applyTimeout, so any shared handling sits in one place and is not repeated at four call sites. Typical handling would be guarding against exceptions from the API or logging the change. Probably only the call sites in these two methods need updating, but I still need to search the rest of the class and project for other direct setTimeOut calls.

The helper must not throw out of the finally block. If it did, it could replace the original return value or exception. A test should check three things: the timeout is 1000 while applyConfig runs, it returns to 3000 afterward whether applyConfig succeeds or throws, and the return codes stay as they are.